VPN and reward code serializes and reads back stored JSON through a static helper of an unclear type named `x6.h_2`. In VpnManager that helper is named `mutex`, which hides that it does JSON work. Callers should use a plain, clearly named JSON serializer so the persistence code is readable and maintainable.

At present VpnManager holds a static `mutex` of type `x6.h_2`. StateUpdateTask calls `c(json, listType)` on it to read stored connection logs and `g(logs)` to write them back. RewardManager does the same through its own `x6.h_2 gson` and builds its list type with an anonymous `b7.a_2` subclass read through `.b`. These are evidently JSON-to-object and object-to-JSON calls, but the type and method names hide that. The field name `mutex` also suggests locking, which it does not do. I will make the field a plain Gson instance named `gson`, since the calls already map onto `fromJson` and `toJson`.

Renaming the field means every user of it has to change. StateUpdateTask needs `VpnManager.gson.fromJson` and `toJson`, and it must now get its list type from `ConnectionLogTask.getType()` instead of a `type` field. That probably means ConnectionLogTask should become a TypeToken subclass. RewardManager switches to `TypeToken` and `getType()`. Any other use of `VpnManager.mutex` still needs a look. The existing catch that leaves the log list empty when stored data is unreadable stays in place. A test should write logs and rewards, read them back, and check that the lists survive the round trip unchanged.